When rewardVideo is called twice before the first ad finishes loading, the first load shows the second call's ad, not its own, and the later ad may then never show. Each call should show the ad it created, whatever order the loads finish in. Tests should cover loads that complete later, not synchronously.

Today GDTAd.rewardVide assigns a new RewardVideoAD to the rewardVideoAD field. The onADLoad callback reads that field when it fires, so it always acts on the most recent ad. If two calls overlap, the first call's load sees the second ad, shows it, and marks it shown. When the second ad then loads, hasShown() is true and nothing more is shown. The fix is to capture each call's ad in a one-element array that the anonymous listener can close over. The array is needed because the listener is built inside the constructor call, before any final local could hold the ad. The field still gets the latest ad for other users. Dropping the field entirely probably isn't an option without checking what else reads it.

The test side must stop assuming loads finish synchronously. After calling AppActivity.rewardVideo, the test idles the main looper through Robolectric's shadowOf, so the ads load only then. rewardVideoEvaluatesTheCallback should pin that both callbacks, 'done' and the escaped one, fire in order after both loads. The error test needs the same idle before checking the MobclickAgent and AppActivity logs. How the shadowed ad defers its load to the looper still needs a look in the test support code.